Three tests in InternTeacherTest reach the sign-in list for a specific day by repeating the same four UI steps inline. They open the home sign-ins item, tap the right-hand date label, pick a date, and confirm. The tests would be shorter and easier to follow if this navigation were written once and reused. Any later change to how the day is chosen would then touch one place rather than three. The behaviour under test stays exactly as it is.

Today three tests use the same sequence to get to a day's sign-ins: signInsByDayAndStateWithOneKeyRemind, the one that approves something and then checks 王磊's state on 2026-11-03, and the one-key reminder scenario filtered by major. Each does app.item("recyclerView", HOME_SIGN_INS, null), then app.click("base_right_tv"), then app.date("picker_date", day), then app.click("确认"). The only part that varies is the date string. A small private helper taking the day fits best. It matches the existing pattern in this class, where a helper already wraps picker_list selection (the filter calls), so it reads like the other navigation helpers. I'll add a one-line doc comment saying it starts from home.

I'm not moving the base_right_tv text assertion or the filter calls into the helper. The first test asserts the label afterwards and the others filter on different controls (ll_three, ll_one), so those stay at the call sites. The precondition matters: each caller must be on home first. One test gets there via openInternship() and the others via app.click("base_return_iv"). Since the helper leaves that to the caller, the existing order is unchanged. No new test is needed. The existing assertions, such as "rows: 1" and the per-row strings, should pass exactly as before, and that shows the refactor is behaviour-preserving.